The socket client breaks in two ways. A second connect, such as a reconnect after the connection drops, does not work, so nothing more gets through. Frames the server echoes back that are longer than the reader's 5 KB buffer are not received intact, and the frame after such a long one is not kept apart from it. Reconnecting should work, echoed frames should arrive whole, and tests should guard both.

Today the socket test in ComponentsTest connects once, sends one frame and checks that the stub server saw it. ConnectTask always reuses controller.socketThread and calls start() after a successful connect. A Thread can be started only once, so a second connect tries to restart a thread that has already run, and the client stays dead after a drop. The fix belongs in ConnectTask: when the thread's state is not NEW, make a fresh SocketThread before connecting. The "one SocketThread for as long as it lives" comment on SocketController.getInstance then needs updating too. I pin this down by extending the existing test with a second connect and a second send, and checking that the server saw "hello again".

For the read side, the reader fills a 5 KB buffer, so a longer echoed frame arrives over several reads. The reader probably has to collect the bytes in a pending buffer, named pending in SocketThread. That field needs a look when I write it. There is no public way to see what was received, so the new test uses reflection: it reads socketThread from the controller and pending from that thread. It has to read socketThread after connect, because a reconnect replaces the thread. The test sends a 5200-character frame and then "after", and waits for the server to see "after". It then waits until at least the long frame's length plus five bytes have arrived and checks that the content is exactly the long text followed by "after", so no bytes are lost or duplicated across reads. The reflection ties the test to those field names, which I accept for now.